In the order detail screen, tapping the "view" button does nothing useful. It logs the analytics event, but then it only sets up the toolbar with the order id instead of showing the order's logistics, so the user never sees the tracking details they asked for. The fix should make that tap show the logistics for the order.

Separately, the shared base fragment API has been renamed, and this screen still registers its click subscriptions through the old name. It needs to move to the new names so it compiles alongside the other order and address screens, without changing how any button behaves.

Right now the fragment builds a footer and a button bar and subscribes to `RxView.clicks` for each button. Every stream uses `throttleFirst(1, TimeUnit.SECONDS)` and is handed to `addDisposable`, which ties it to the fragment's lifetime rather than to the view. The nine action buttons (view, cancel, delete, pay, confirm, refund, invite-join, remind, remind-end) and the two footer views (copy order id, call phone) all follow this pattern. `onViewOrderClick` logs "POD" with label 3, which the comment maps to "view". It then calls `setupToolbarWithBack(orderId)`. That is a toolbar setup helper, not a navigation or display action, so the view button never actually shows anything. It looks like the wrong helper was picked.

The fix for the behaviour is to have `onViewOrderClick` call `showLogisticsInfo(orderId)`. I need to confirm that this method exists on `BaseOrderFragment` or a superclass, takes the order id, and opens the logistics view. If it only exists on a sibling fragment, it has to be moved up or added. The analytics call stays as it is, so the label-3 event still fires before the logistics are shown.

The other part is mechanical. The base fragments now expose `addPermissionCallback` where they used to expose `addDisposable`. Sibling screens are moving at the same time: `request` becomes `requestSimple`, `initViews` becomes `onBindView`, `getLayoutId` becomes `provideLayout`, and `setViewClickListener` becomes `setClickListener`. In this file only the subscription helper is used, so I swap each call site and keep everything else the same: the same throttle, the same method references, and the same fragment-scoped ownership. I could keep `addDisposable` as a deprecated alias instead. But the other screens are being updated together, and I'd rather not leave two names for one lifecycle hook. Before relying on it, I should check that `addPermissionCallback` still adds to the same composite that is cleared on destroy, because the name no longer says that.

One edge case is the footer. Each rebuild inflates new views and registers new click streams on the fragment's disposables, as the existing comment says. That means old subscriptions pile up until the fragment is destroyed. This change keeps that behaviour, so the only requirement is that the renamed helper disposes of them the same way. The `confirmBtn` visibility toggle and the order of registration also stay the same.

A test should check that tapping the view button calls the logistics display with the correct order id and still logs "POD" with label 3. It should also check that a double tap inside one second triggers the action only once, and that destroying the fragment disposes of all the click subscriptions, including those from footer rebuilds.